The ad-network test class only checks how the AppLovin MAX and ironSource setups pass privacy flags. Nothing covers what the ads system does after startup. Nobody checks that MAX interstitials load and show per placement using the phone mapping and its default, that failures and missing mappings reach native with the right messages, that rewarded ads pay the configured reward (including after a reward-list update and under frequency capping), or that impression revenue is reported unless impression data is disabled. These flows need tests so that regressions in them are caught.

Today the test helpers cover startup only. `create` builds the ads system from a runtime config and waits for it. `events` turns native `onPlacementEvent` calls for one placement into strings, but it strips every comma, so an error message like "Failed to load ad: MaxError{code=204, message=No fill}" comes out mangled. The existing privacy tests never needed to read error text, so this went unnoticed. New tests that assert error messages do need it. I will keep the comma between status and error and update the doc comment to read "status, error".

The MAX config string maps `level` and `broken` and has a `*` default. The revenue test needs a placement with its own ad unit that I can fill with a known network and revenue, so I am adding `'shop':'intShop'` to the mapping. That changes nothing for existing tests, since they never load `shop`.

Some tests start the system twice. The impressions test runs MAX first, then destroys it and recreates it with impression data disabled on ironSource. `calls` and `published` would carry the first run's records into the second, so `shown("level")` or the `singularAdRevenueReport` check could match stale data. The clean fix is to reset both inside `create`: a new `NativeCalls` and `published.clear()`. Resetting per test would not be enough here, because the second `create` happens in the middle of a test. I still need to confirm that `bridge` keeps using the `calls` field by reference and not a captured instance. If it captures the instance, the reset would have to go through the bridge instead.

I also want three small helpers. `rewards()` pulls the `onRewardReceived(42, …)` lines and drops the first two arguments. `loadAndShow` does load, idle, show, idle. `shown(placement)` finds the `advertisementShown` event for a placement and returns its `extra` map. For `rewards()`, the substring search starts at index 41. That lands just past the prefix `GluAdsNativeBridge.onRewardReceived(42, `, so the next ", " found is the one after the second argument. I should verify this against the exact call format before relying on it.

The tests themselves should pin down the following:
- Showing before loading gives "showStarted, Not ready".
- An unmapped placement (`menu`) falls back to `intDefault`, while `level` uses `intLevel`.
- The forced 204 failure on `intBroken` surfaces verbatim.
- Two dismissals are published.
- Loading `max_debugger` opens the mediation debugger.

For rewarded ads:
- Loading before a user id is set reports "UserId is empty."
- An unmapped placement reports "No mapping for chest."
- `bonus` shares the `rvCoins` ad unit but pays the default reward.
- After `updateRewardList`, coins pays gems 7.
- With `isLoadedIgnoreFrequencyCapping` and a cap of 1, the placement still reports loaded even though its load finishes with "FrequencyCap limit.".

The rewards list should record the payouts in order: coins 5, then gems 1 for bonus, then gems 7.

For revenue, the test should check three things. The shown extras carry the publisher revenue, the serving network, and "exact" precision. The Singular report fields are compared through a sorted map so that map order cannot make the test flaky. With impression data disabled, the shown extras should be empty and no revenue report should be published.